On the academic relation screen, when the activity is recreated (for example after rotation, or after the process is restored), the fragments the system restores stay in the content container. New instances are then added on top of them, so stale fragments pile up and overlap the visible one. After recreation, only one correct fragment should be on screen.

In onCreate the activity always builds new instances of AcademicRelation_PartnerShipFragment, the cite-relation fragment and the cited-relation fragment, then calls switchFragment. switchFragment adds the target to R.id.content without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. The activity's fields point at the fresh instances, so the restored ones are orphaned: nothing ever hides them, and they stay visible under whatever is switched in. Because they were added without a tag, the activity has no reliable way to find them.

I'll give each add a tag, using the fragment's class name so each of the three types has its own stable key. In onCreate, before the first switch, I'll look up each class-name tag and remove any restored fragment in one transaction. Reusing the restored instances instead would mean rewiring the fields and the hidden/shown state, which is more invasive. A test should recreate the activity and check that the container holds exactly one fragment per added type, and only the partnership one visible.